One test in the configuration manager Spring producer test class is unreliable. It decides whether the manifest stream was closed by reading from it after close and expecting an IOException, which not every InputStream does. It also leaves a stub factory bound in the JNDI context. The test class should keep only checks that hold regardless of stream implementation.

The test manifestIsClosedWhenTheFactoryGivesNoManager binds an anonymous HwaApiFactory under java:global/msdp/ConfigurationManagerFactory. That factory returns "not a manager" from createInstance(InputStream) and keeps the stream it is handed. The test then expects getApiInterfaceClass on ConfigurationManagerProducerBase to throw ClassCastException, and treats an IOException from given[0].read() as proof the stream was closed. That last check is not sound. InputStream.close makes no promise that later reads throw. Some streams, such as a ByteArrayInputStream, ignore close entirely, so the outcome depends on which stream the producer opens for the manifest. Also, emptyActivatedContextBuilder installs the stub globally, and it probably leaks into other tests unless something resets it.

I am dropping the test rather than patching it. A trustworthy close check would need a stream type under the test's control. The factory only receives whatever stream the producer opens, so this class cannot supply one. Once the test goes, the imports of fail and IOException are unused and go with it. The remaining test still confirms the manager is registered as the configurationManager bean and that the manifest contains the test gaid.